Debug logging is spread across several helpers: DebugLog.log, DebugLog.print, DebugLog.d, DebugLog.isEnabled and a separate Logger.log. The image pipeline, overlays, fragments and view models should all log through a single shared LogUtils entry point. That way logging behaves the same everywhere and can be controlled in one place.

In the paint-op loop of ImageOperation, each PaintOp is logged on its own, and then the argument array is logged again after originWidth is written into slot 4. Both calls go through DebugLog.log. Other classes do the same through DebugLog or Logger, for example CropOverlayView with print, ImageFixFragment with d, and the CXCP check with isEnabled. Because logging is split across these helpers, it can't be controlled from one place. I'm switching every call site to LogUtils and keeping the same arguments and the same order of calls. The scale calculation, including the infinity case when originWidth is 0, stays as it is.

Kotlin files also need their imports changed from utils.DebugLog to unnamed.LogUtils. I still need to check that LogUtils offers log, print, d and isEnabled with varargs signatures that match the current calls. A test should confirm that both log calls still fire for each op and carry originWidth at index 4.